Several methods across the activities and fragments have numbered suffixes, such as updateLocation3, takePicture2 and sendCheckin2. Their log messages and comments already use the plain names. The suffixes are confusing, and they make grepping logs against the code harder. Give these methods their plain names back without changing any behaviour.

In PlaceEditActivity the method that sets the location text and starts a reverse geocode is called updateLocation3. Its own log line says "updateLocation()". It has two callers: the result branch that builds a "USER" Location from latitude and longitude, and the setup path that passes a null address. The other classes show the same pattern: updateLocation2, updateLocationInfo2, setLoaderLocation2, changeLoader2, clickToCall2, sendCheckin2, getCheckinUploadPath2, takePicture2/3, sendReview2 and getCommentUploadPath2. In each case the log tag string already uses the unsuffixed name, so the suffix adds nothing.

I'm renaming each method to the name its log uses and updating every call site, including cross-class ones such as AddCheckinTask calling PlaceCheckinActivity.getCheckinUploadPath, and comments that mention the old names. I'm not adding wrapper methods with the old names, because that would keep the confusion. For overload or override clashes, updateLocation appears in PlaceAddActivity and PlaceEditActivity, but they are separate classes. Still, I need to check that no class already declares a method with the new name and the same signature, and grep for remaining callers, including any reflection or XML onClick references. The compiler is the main check. Behaviour shouldn't change, so the existing tests should pass unchanged.